When creating a new appointment, the alert row is supposed to start in a "no alert" state until the user picks an interval. Today the first entry of the alert interval values is 1, not the -1 that new appointments start with. So the "none" label never lines up with the stored value, and the matching of values to labels is off. The same problem exists in the note editing screen.

In AppointmentActivity, alertIntervalValues and alertIntervalText are matched only by position, and the displayed label comes from alertIntervalValues.indexOf(appointment.getAlertInterval()). A new appointment gets setAlertInterval(-1). The first value in the list is 1, though, so -1 is never found and the label is cleared to show the hint. That first slot is probably meant to be the "none" entry paired with the first text label. As it stands, 1 would map that label to a one-minute value, and -1 never maps to anything. Setting the first value to -1 makes the new-appointment default resolve to index 0 and show its label. The out-of-range fallback stays for any other unknown value.

I could instead special-case -1 when building the label. But the value list is clearly meant to carry the sentinel, so fixing the data is simpler. The comments near setAlertInterval(-1) and the indexOf lookup need rewording, because they describe -1 as absent. NoteEditableFragment has the same list and default and needs the same fix. Whatever schedules alerts probably should still treat -1 as no alert, and that is worth a check. A test should confirm that a new appointment or note shows the first label and stores -1.